A bound document screen can already open the workflow for its document, but it cannot open the workflow node screen (WFDNODEN) for that same document. To see the nodes, users have to launch that screen on its own and find the document by hand. Document screens should be able to open the node screen directly, filtered to the current document. It should receive the same source details the workflow screen receives: home org, location and app code, plus the document's record key and document id.

GeneralFunctionModule already has doGotoWorkflow, which collects source details from legacyDataBindingHeaderModule and calls another application. The comment on the new method says it uses the same source parameters, so I will copy that shape. Org, location and app code come from getApplicationHomeVariable(). I read recKey and docId off the component binding source with EpbBeansUtility.parse. The map gets SRC_ORG_ID, SRC_LOC_ID, SRC_APP_CODE, SRC_REC_KEY and SRC_DOC_ID, and it goes to EpbApplicationUtility.callEpbApplication with "WFDNODEN" and the home variable.

I could generalise doGotoWorkflow so it takes an app code parameter. That would touch an existing public method and its callers, so for now I am adding a separate method that mirrors it. The duplication is small and contained.

For edge cases, recKey has to be a BigDecimal so I can convert it to BigInteger. docId has to be a non-null String. If either check fails, the method returns quietly and opens nothing, which matches the existing guard style as far as I recall; that still needs a look. Any Throwable is logged at EpbGlobalSetting's logging level and shown through EpbExceptionMessenger. Some UI action still has to call this method, probably a menu or toolbar entry, and other files will need wiring for that.

A test should check these cases:
- A bound bean with a BigDecimal recKey and a String docId produces exactly those five parameters, with SRC_REC_KEY as a BigInteger.
- A missing or wrongly typed key or id means the application is never called.